The debug menu fragments (geofence details, geofence list, template list, filter log, geofence events, inbound filter) each extend a different, inconsistently named base class: RoutingModel, AppHelper, MatchRequestListAction, BaseComposeFragment, and others. They reach their view model differently, either through model().send or through viewModel().onEvent. State accessors and event names differ from screen to screen as well. Because of this, the debug screens are hard to read and hard to maintain together. The goal is for all debug pages to share one base, reach the view model and its state in the same way, and use consistent event and data naming. Behaviour should not change.

Today the geofence details fragment extends RoutingModel and overrides configureComposeView. It collects model().uiState and passes three things to debugGeofenceDetailsContent. The first is the geofence found by navArgs.geofenceId in geofencesById(). The second is the matching templates from templatesByGeofenceId(), falling back to an empty list. The third is two callbacks that send ScheduleNotification and ClearTemplateUsageClicked through model().send. Its sibling debug fragments do the same job through other bases and other spellings: viewModel(), uiState, and functions such as filterLogEntries() and geofenceEvents(). The cause is plain drift. Every screen does the same thing, but no single base class defines how.

I'm moving this fragment onto the shared ComposeDebugPageFragment, the base the other debug pages are also moving to, and overriding bindCompose instead. The view model becomes a property, so the code reads viewModel.state and calls viewModel.onEvent. I'm also switching to the precomputed maps geofenceMap and templatesByGeofenceIdMap. Keeping model() as a shim would leave two ways of doing the same thing, which defeats the purpose. The content composable becomes DebugGeofenceDetailsContent, following Compose's capitalised naming. Its parameters become templates, onScheduleClick and onClearClick, and the events get the On prefix (OnScheduleNotification, OnClearTemplateUsageClicked).

The edge cases stay as they are. An id missing from the map still yields a null geofence, and missing templates still default to emptyList(). The navArgs delegate still throws if it is read before arguments are set. The event renames have to land in DebugMenuEvent and in its handler in the view model. The data class needs the new map properties, and the composable's signature has to match. The geofence list's navigation direction becomes toGeofenceDetails, so the nav graph action probably needs that id. A test should pin down three things: an unknown id renders with a null geofence and an empty template list, and each callback emits the correctly parameterised event.